The tests spell out the same "a dialog is showing" check, a null test on DialogMenu.textLines, as an inline lambda in many places, and one test class keeps its own private copy of it. The check should be stated once in the shared Play helper, so every test means the same thing by it.

Right now ScriptTest's talk() and its shop step, along with HeroTest, MenuTest and Play.dialog() itself, each pass a lambda to Play.press or Play.waitFor that checks DialogMenu.textLines != null. ScriptRulesTest has a package-private static dialogShows() that does the same check. That means two ways of saying one thing, and if the way a dialog's presence is detected ever changes, every copy has to be found and edited. The shared Play helper is the obvious home, since all these tests already go through it for press, dialog and answer. So I'll make a public static dialogShows() on Play and pass Play::dialogShows everywhere.

The private copy in ScriptRulesTest then gets deleted and its callers point at Play. MenuTest's close() loop condition should call it too. Its assertNull on DialogMenu.textLines is a different kind of check, so it stays as it is. Behaviour must not change. The existing tests passing exactly as before is the check that matters, and no new test is needed.